The order detail presenter, like the other presenters in the driving module, builds its price-detail request against an RxJava API using unclear single-letter names: the `j.c_2` subscriber type and the `a` methods. It is hard to read and out of step with the standard RxJava API. It should use the normal RxJava names while showing the order detail, network errors and completion exactly as it does now.

Right now `OrderDetailPresenter` builds a map with price, uid and token. It calls `getPriceDetail(map)`, runs the result through `ResponseDecryptor`, and passes it to an anonymous `c_2<OrderBean>`. That subscriber overrides three methods all named `a`. The no-argument one calls `onRequestFinished`. The `Throwable` one calls `onNetworkError`. The `OrderBean` one passes `t.data` to `showOrderDetail`. The result goes into `subscriptions.a(...)`. Callbacks that differ only by their parameters are easy to mix up, and nobody reading this can tell which overload is completion, error or next.

I'll switch the import to `rx.Subscriber` and use `compose` for the decryptor and `subscribe` for the subscriber. The handlers become `onCompleted`, `onError` and `onNext`, and the result is added with `subscriptions.add`. Each handler body stays as it is. I'm not rewriting to lambdas or changing the error handling, because the aim is the same behaviour with readable names. The other presenters (ChangeHistory, DrivingInfo, Price, CancelOrder, EmergencyCall) get the same conversion so the module stays consistent.

Still to check: `ResponseDecryptor` must work with `compose`, probably as a `Transformer`, and `subscriptions` should probably be a `CompositeSubscription`. A test should confirm that success calls `showOrderDetail` with `data`, that an error calls `onNetworkError`, and that completion calls `onRequestFinished`.